The search results screen is the last piece left on the old helpers. The rest of the app now uses the renamed adapter, model, config and utility classes, but this screen still calls the old goods adapter and bean, the common constants, and the old context, JSON and login helpers. Please move it onto the same helpers the other activities use. It should behave exactly as it does now: search, paging, tapping an item to open its detail page, network-error and server-error messages, and the forced re-login on an expired session.

SearchResultActivity builds a JSON body from the search parameters and posts it. The parameters include mchId, orderType and condition. It parses the goods list out of a "10000" response and then either sets a fresh adapter on the XListView (type 1) or appends to goodsList (type 2). On "10014" it sends the user to log in, and for any other code it toasts resultDesc. It does all of this through GoodsAdapter, GoodsBean, common.Constants, ContextUtil, JsonUtil and LoginUtil. It also calls LoadingDialog.show and LoadingDialog.dismiss.

The other screens have already moved. SearchFriendsActivity, PartnerActivity and PartnerGradeActivity3 now use ApiUrls, AppContext, JsonUtils and LoginHelper, along with the model package and LoadingDialog.showProgress / dismissCurrent. This activity is out of step with them. If the old names are retired, which is probably the intent, it stops compiling. So the job is to match its calls to what its siblings already do, not to redesign anything.

The mapping follows the sibling screens closely. GoodsBean becomes GoodsSummary, and GoodsBean.parseList becomes GoodsSummary.parseGoodsSummaries, just as GroupBean.parseList became GroupInfo.parseGroupInfos. GoodsAdapter becomes ProductListAdapter, built from the same activity and list. JsonUtil.mapToJson(map) becomes JsonUtils.toJson(map), which the other screens already call with a map. ContextUtil.getContext() becomes AppContext.getContext(). For the "10014" branch, LoginUtil.relogin becomes LoginHelper.toLogin.

The network-failure toast currently shows Constants.NET_ERROR. SearchFriendsActivity replaced that same constant with ApiUrls.noticeMessage, so I'll do the same here to keep the message consistent across screens. The item-click handler reads goodsList.get(position - 1).goodsId. On GoodsSummary that field is id, so the extra passed to GoodsDetailActivity keeps the key "goodsId" but is filled from id. The position - 1 offset for the list header stays as it is.

Some things still need a look before I trust this as a pure rename. First, parseGoodsSummaries should read the same response shape and fields that GoodsBean.parseList did. Otherwise the list renders blank or with missing prices and images. Second, ProductListAdapter needs a constructor taking (Context, List<GoodsSummary>) and should render the same row layout. Third, JsonUtils.toJson on a Map<String, String> should emit the same flat object mapToJson produced, so the server sees unchanged keys. Finally, I'll grep the rest of this file for any leftover reference to the old classes beyond the hunks I'm touching, for example in the click handlers or the sort and filter code further up. A missed import is easy to leave behind.

To verify, the first check is a clean build with none of the old helper names left in this activity. After that I'd exercise the screen by hand or with an instrumented test. A search should return a populated first page. Loading more should append the next page and advance pageIndex, and pull-load should be disabled when the page comes back short. Tapping the first visible item should open GoodsDetailActivity with a goodsId extra equal to that item's id. A simulated network failure should show the notice message and close the dialog. A "10014" response should land on the login screen, and any other code should toast the server's resultDesc. The loading dialog should close in both the success and failure callbacks.